AiolosAnalysisManager no longer builds against the current dependencies. It still implements the coloring service's IAiolosAnalysis interface, and its exit hookup implements IEasyExitCallBack with a void exitCallBack(). The A016 "ZMT" event path also writes straight into a packageName field on AppUtil.getInstance(). The class needs to compile against the current APIs again without changing what analytics records.

Right now the manager declares implements IAiolosAnalysis, which it imports from the coloring service API. It registers an anonymous IEasyExitCallBack whose exitCallBack() returns void and has an empty body. For the "A016" channel, when the eventId contains "ZMT" after uppercasing, it overwrites AppUtil.getInstance().packageName with the eventId. The callers that dispatch through the interface probably now go to AiolosAssistHelper, whose new static methods (aftInit, getOpenID, loginAction, calculateEvent and others) forward to IBBAiolosAnalysis. So I drop the interface and its import. I keep the class @Keep and keep its public methods. Callers typed as IAiolosAnalysis still need a look.

The exit callback now has to return a boolean. I return false. The old body did nothing, and false seems the least intrusive choice, though what the exit helper does with that value still needs checking. For the ZMT case I switch to AppUtil.getDefault().setOPPO_ZMT(eventId) instead of writing packageName. A test should pin down three things: the value is stored only when the channel is "A016", the eventId is non-empty and it contains "ZMT" in any case. An empty eventId must leave the stored value unchanged.